When a report with subreports is saved with its data, only the main report's records are kept in the file. When the report is opened again, the subreports have no records, so they show nothing unless their databases are queried again. Each subreport's saved records should be kept with the report and given back to that subreport on load, the same way the main report's records are.

Today `loadSavedRecords` in this manager looks for one stream, `SavedRecordsStreamName`, in the storage. If it finds it, it reads the field count and records into the main data source. Nothing reads records for the subreports. The saving side in `ReportDocument.getDocumentStreamIO` also writes only the main manager's records. So the subreports' data is lost on the way out and never looked for on the way in. I am changing the save loop there to also write each subreport's records under `StreamBuilder.makeStreamName(i, SavedRecordsStreamName)`, using the subreport's index, and this loader has to mirror that naming exactly.

I will keep the reading logic in one private overload that takes the stream name. The public method then calls it for the main stream and, for each subreport document, calls it on that subreport's own `DataSourceManager`. That way the fields are resolved against the subreport's own report definition, through `this.reportDocument`. This avoids copying the parse code or special-casing subreports. A missing stream stays a silent no-op, which covers subreports that saved nothing, such as partial result sets. The cast to `DataSourceManager` is probably fine, but it still needs a look. The test saves a report with a subreport and reopens it. It should check that both the orders and the subreport's returns lines come back unchanged.